In FeedFragment, the paged list, network state and refresh state observers are tied to the fragment itself, not to its view. When the view is destroyed and rebuilt, old observers stay alive, touch a dead binding and pile up. Observation should follow the view's lifetime.

FeedFragment observes three LiveData streams from listing: pagedList, networkState and refreshState. It passes `this` as the lifecycle owner for all three. The fragment lives longer than its view. When the view is torn down, for example on the back stack, and then recreated, the observers from the earlier view are still registered. The setup runs again and adds a second set. The stale callbacks then call adapter.submitList, adapter.setNetworkState and binding.swipeToRefresh.isRefreshing on an adapter and binding that are gone or replaced. This is probably also why the restore of the saved scroll state can fire more than once.

Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. I keep the Observer bodies as they are. UserFeedFragment has the same three observers and needs the same fix. A test should recreate the fragment's view and check that each LiveData has exactly one active observer, and that no callback reaches the old binding.